The player screen's tab-index and fragment fields have names that don't match what they hold. `favTabIndex` points at the channel-set tab, `headTabIndex` at the countries tab, `urlTabIndex` at the comments tab and `citTabIndex` at the chat tab. `allChannelsFragment` is actually the channel info fragment, and `searchFragment` is the countries list. Because of this, anyone reading the menu and click handlers, or the ShowChannel tests, can easily reach for the wrong tab or fragment. I want these fields named after what they actually are, across the activity, its listeners and the tests. Behaviour should not change.

Today ShowChannel exposes public fields whose names don't match their contents. `favoritesFragment` is a CommentsScreen and `historyFragment` is a ChatFragment. `allChannelsFragment` is a ChannelInfoFragment, and `searchFragment` is the ChannelListFragment behind the countries header. The index fields have the same problem. The tests already show it: picking the "rermall" menu item is asserted to land on `favTabIndex`, which is really the channel-set tab, and the info-tab test reads the channel name from `allChannelsFragment`. Category also has a field called `firstIndex` that really holds an icon resource id and is passed to getDrawable.

The fix is a straight rename to `chatTabIndex`, `commentsTabIndex`, `countriesTabIndex` and `channelSetTabIndex`, and to `commentsFragment`, `chatFragment`, `infoFragment` and `countriesFragment`. `channelSetFragment` already has a sensible name and stays as it is. The category field becomes `iconId`. I could add accessor methods and leave the old fields alone. But these are plain public fields read directly by MenuClickListener, ShowChannelClickListener and the tests, so two names for each field would only keep the confusion going. Renaming them in place keeps every read and write identical.

Every user has to move together: clearPendingCount, isCurrentTabSelected, the category header code and the country-pick result handler in ShowChannel, plus both listener classes. Other fragments or background tasks probably touch these fields as well, so I'll search the whole project rather than rely on the compiler alone. Comments that mention "the history fragment" or "the recent tab" are now stale and should be reworded where I touch them. The field defaults (-1 for indices, null for fragments) and the null checks guarding each use must stay exactly as they are. The two imports in ShowChannel that are no longer needed can go.

For the tests, I only update the field names and leave every assertion's meaning alone. The menu tests should still show that the two popup items select the channel-set and countries tabs, and that the comments item selects the comments tab. The heart drawable should still be read from the info fragment's favorite button. The 404 stream test should still click the channel icon on the countries fragment. If these pass unchanged in intent, the rename hasn't moved any behaviour.